The app scanner's constructor, access request and clean paths are peppered with stray recordStep calls carrying arbitrary codes and thresholds. They add nothing to scanning or cleaning and make the delegation logic harder to read. The methods should do only their real work.

Today AppScanner picks a delegate by SDK level: ExternalCacheScanner up to 28, UsageStatsCacheScanner above. It then forwards requestAccess to requestPermission and clean to cleanCaches. Around these it calls recordStep with meaningless integer codes, booleans and doubles, and ignores the boolean it returns. Nothing branches on those calls, so dropping them should not change which delegate is chosen or what it is asked to do. The one thing I still need to check is whether recordStep has side effects that anything else depends on.

I'm removing only the call sites and leaving the static recordStep method in place for now. It is public, and other code may still call it; that needs a look before I delete it. The same cleanup is happening in SplashManager, where traceEvent, computeKey, computeHash and recordStep calls come out. A test should pin down that the delegate is chosen correctly on each side of SDK 28 and that the requestPermission and cleanCaches calls still receive the same arguments.